Secret sending in the compose dialog still goes through the old SecureMessaging wrapper, which other parts of the app are also moving off. The dialog should call the messaging layer directly, and a failed send should still show the "secret not sent" toast.

Right now the compose dialog's send path runs on the executor and calls SecureMessaging.sendSecret(activity, target, secret). If that returns false, it posts a Toast with R.string.secret_not_sent back through runOnUiThread. Other callers are dropping that wrapper: the music settings now call SmsFacade.notifyListeners, and the allowed-numbers dialog reads the rule through SmsFacade and writes it straight to the "wisp_settings" preferences. So this dialog is probably one of the last users, and the wrapper can't go until it moves too.

I'll build a SecretSendFunction directly. I pass the activity cast to BaseWispActivity, the target, and a LabelSecret made from secret.label and secret.secret. I call apply(null) and read the result as Boolean. The meaning of the trailing 0 argument is unclear to me, so I need to check what it selects before relying on it.

The cast assumes every host activity is a BaseWispActivity, and that needs checking. Unboxing the result would throw if apply ever returns null. The executor and the UI-thread toast stay as they are. A test should pin down that a failed send shows secret_not_sent and that a successful send shows nothing.